A car's exhaust emitter does not reliably carry the car's map number as its tag. A fresh emitter may come back untagged, or the tagging step may hit a stale or missing object. Each emitter this method returns should be tagged with its car's number, so code that finds or removes exhaust effects by car gets the right one.

The method calls setTag on exhaust_pipe_current with actual_car.getCarNumberInMap() before any branch assigns it. Each branch then replaces exhaust_pipe_current with a newly built particle system; the else branch, for example, uses NotEconomicExhaustPipeParticleSystem.node. So the tag lands on whatever object the variable held before the call, which is probably the previous car's emitter or null on the first call. The emitter actually returned never gets the tag.

I will move the setTag call below the if/else, just before the return, so it always applies to the emitter this call creates, whatever the car type. I need to check the FURIOSO branch, which builds two emitters. Only the one left in exhaust_pipe_current gets tagged, so I should confirm how the other one is handled. A test should build a car of each type and check that the returned emitter's tag equals that car's map number. It should also check that calling this for a second car leaves the first car's emitter tag unchanged.